Switching back to a tab whose fragment was detached makes the tab manager create a brand-new fragment, so the tab loses its state and an unused instance remains. A detached tab fragment should be attached and shown again. Also, the current tab should only be recorded once the switch has actually finished, not before the transaction commits.

When switching tabs, the code reuses the fragment if it is null-free and added, showing it. Any other non-null fragment falls into the else branch, which instantiates a new fragment through Fragment.instantiate and adds it under the same tag. A fragment can be not added simply because it is detached, and in that case it still exists in the FragmentManager with its state. Replacing it throws that state away and probably leaves two fragments with one tag. I add a branch for isDetached() that attaches the fragment and then shows it, since it may also have been hidden earlier. Only a fragment that is neither added nor detached gets recreated.

currentTab is assigned before ft.commit() and executePendingTransactions(). If either throws the IllegalStateException that is caught below, currentTab already points to a tab that never appeared. I move the assignment after executePendingTransactions(). A test should detach a tab's fragment, switch back, and check that the same instance is attached and visible. A second test should check that currentTab keeps its old value when the commit fails.